NotificationIntentUtil.openNotifications still casts the Activity to Context when it builds the intent for NotificationsActivity. The same needless casting is scattered across the codebase. It adds noise and an extra import. The code should read cleanly and behave exactly as it does now.

In openNotifications, the Intent for NotificationsActivity is built as new Intent((Context) activity, NotificationsActivity.class). Activity is already a Context, so the cast does nothing. The Context import exists only to support it. The rest of the method stays as it is: the null check on the activity, and reading "k_notif_id" from the incoming intent when that intent is non-null.

I'll pass activity straight to the Intent constructor and drop the android.content.Context import. First I need to confirm nothing else in this file still uses Context. Android and Java pick the same constructor either way, so behaviour cannot change. The same cleanup applies to other spots, such as the Geocoder construction in RegionLookupTask and the layout manager and intent setup in QBSetUpAccountsActivity, and I'll make them consistent. No new test is needed. Existing tests of openNotifications should still show it launches NotificationsActivity with the notification id carried over.